The pressure/visibility settings screen still reads whether the temperature-push option is shown as on through the old shared context helper, which the rest of the settings code is moving away from. The option should be gated by the settings-side temperature check, so it reads consistently with the other settings.

For index 0, getOptionValue returns the stored "setting_pressure_unit". For any index other than 0 or 1, it returns WeatherSettings.getVisibilityUnit(). Only index 1 depends on AppContextHolder: it currently calls common.AppContextHolder.isPushEnabled() and returns the stored "setting_temperature_push" only when that is true, otherwise 0. The neighbouring settings classes are dropping the common and prefs helpers in favour of ArrayUtils, and SevereWeatherSettings no longer imports common.AppContextHolder at all. So this class is probably one of the last users of the old holder. I'll import settings.AppContextHolder and gate on its isTemperatureEnabled() instead of isPushEnabled().

I'm keeping the read itself on ArrayUtils.getInt with the same key and default, and leaving the other branches alone. The existing comment talks about push being disabled, so I should check that its wording still matches the new check. A test should pin down three things for index 1: it returns 0 while the check is false, whatever value is stored; it returns the stored value when the check is true; and indices 0 and 2 return what they did before.